In the margin entrust screens, changing the stock code leaves the old price in place. After one order, switching to another stock keeps the previous stock's price, so the next order can go out at the wrong price. Also, the confirmation dialog shows a "委托价格" line even for orders that carry no price, such as repaying stock. Each new stock should show its own last price, and the dialog should list only what is actually sent.

When a stock query reply arrives, the page sets the stock info. It fills the price edit with last_price only if the price field is still empty, and then calls onStockChanged. So after the first stock the field is never empty again, and a new code keeps the stale price. I'll always write last_price when the reply has one. I'll also call onStockChanged before writing the price, not after. Whatever the subclass does on a stock change should probably not undo the fresh price, though I still need to check what the overrides touch. The confirmation message always adds the price line. I'll include it only when the request has an entrust_price, so priceless orders like repayment don't show a misleading price.

Separately, the margin view's repayable row label becomes "应还数量". Tests should pin down several things. The financing buy form picks up 46.35 on its own. Switching the sell form to 000001 shows 11.27, and the stored order's entrust_price is 11.27. The repay dialog text has code, name and quantity but no price line.